Track points record where they were placed using a place type that the rest of the app no longer works with. The map screen, shop callbacks and map items all deal in marker types. A point's location should be a marker type, so points and markers line up and can be stored and shown together.

TrackPoint holds a timestamp, latitude, longitude and a location of type ActivityTypes.PlaceType. All four are fixed in the constructor and read back through getters. MapItem's place, the onMarkerDetails callback in ShopActions, and the coin levels in ProgressTracker all key on ActivityTypes.MarkerType. The new MainActivity keeps a list of TrackPoint as its placed markers. With PlaceType in TrackPoint, that screen would have to convert between two enums for every point. The cleanest fix is to make MarkerType the single type that means "what was placed here". A wrapper or an adapter between the two enums would only keep that split alive.

The change is a type swap of the import, the field, the constructor parameter and getLocation. The class stays immutable. Every caller that builds a TrackPoint or reads getLocation still needs a look, along with any saved or serialized points that might hold PlaceType names. A test should build a TrackPoint with a MarkerType and check that getLocation returns exactly that value, with the other fields unchanged.